CarBuyFilterActivity talks to its HTTP responses and its planner-picker dialog through methods with unclear one-letter names: response.c(), response.d(), and mBuilder.a() and mBuilder.c(). They do not read as the Retrofit and MaterialDialog calls they stand for, and they probably will not build against those libraries' public APIs. The screen should use the libraries' real methods and behave exactly as it does today. Sibling screens being brought onto the same HTTP stack need the same cleanup so the project builds consistently.

Today CarBuyFilterActivity has two Retrofit callbacks that work the same way. Both dismiss the progress dialog. If response.c() holds and the status from response.d() is "1", they use the content. For the status request, updateData builds the buttons. For the planner request, non-empty content is appended to plannerList. In any other case, if response.d() and its message are non-null, they pass the message to endDissmiss. The planner picker builds a MaterialDialog.Builder with a("请选择"), sets items and itemsCallback, and then calls c(). From how they are used, c() and d() are probably the success check and the body, and a() and c() on the builder are probably the title and show. The names themselves are unclear, and they do not match the names Retrofit's Response and MaterialDialog.Builder publish.

I will call the real methods directly: isSuccessful() and body() on the response, and title(...) and show() on the builder. I will not add a wrapper or helper. Each call maps one-to-one, so a wrapper would only hide the library API again. The control flow, the status check against "1", the conditions in the else branch, and the toast "加载中，请稍后..." all stay as they are. This is a rename, not a change in behaviour.

The same pattern shows up elsewhere. VinQueryQuickSearchActivity imports a.ab and a.v and builds its request body through them. Those become okhttp3 RequestBody.create and MediaType.parse, and ApiClientFactory.init() becomes getConfiguredClient(). The other activities and fragments that still use the short names need the same look. Tests should confirm four things. A status of "1" fills the buttons or plannerList. Any other status with a message reaches endDissmiss. An error reply with a null body falls into the else branch without calling endDissmiss. The picker opens with the title "请选择" and records plannerId when an item is chosen.